The login and registration flows that live in separate files as extensions on LoginViewModel (toggling into register-then-login, plain login, and the resend countdown) do not build. They need the view model's state flow and its login, register and initial-data helpers, which the class keeps private. The goal is that these flows compile and update login state correctly, without opening the view model beyond its module.

Today LoginViewModel keeps _uiState, loadInitialData, performLogin and registerAccount private. Kotlin does not let top-level extension functions in other files see private members, so _toggleCurrencyDisplay, _onToggleCurrency and _pollCountdown cannot reach them. I could move those bodies back into the class. But they are already split out, and the class is large, so I would rather widen visibility. I choose internal, not public: it lets the extensions in the same module see these members and keeps them away from other modules. The catch is that _uiState is a MutableStateFlow, so any code in the module can now write to it. By convention, writes should stay in the view model and its own extensions.

The extension files also need fixing. They read a stateHolder and set isLoading and isLoggedIn. These should read the view model's uiState, which is probably the exposed read-only flow, and use the names I expect LoginUiState to have: isLoggingIn, loginSuccess and setPwdType. The Java LoginModeAction should point at LoginTab.RESET_PWD. Tests should check three things. First, when registration fails, isLoggingIn ends false and loginSuccess ends false. Second, loadInitialData runs only after performLogin succeeds. Third, the countdown steps resendDelaySeconds down by one until it reaches zero.